The cow ranking tabs write their results into the same cache entries that the celebrity ranking tabs use for today and yesterday. Whichever request finishes last overwrites the other, so readers of the celebrity ranking can get cow data. Each ranking should keep its own cache entry.

Right now YesTodaytNNFragment.showRank puts the cow list under CacheKeys.YESTERDAY, the key YesTodaytFragment uses. ToDayNNFragment does the same with TODAY, which ToDayFragment uses. ToDayNNFragment then fires CLELERANKING. The result depends on which request finishes last, and listeners that read TODAY can end up with the cow list. The cause is the shared key, so the fix is to give the cow rankings their own keys, COW_TODAY and COW_YESTERDAY, in CacheKeys.

In this file the yesterday fragment still fires no change event after the put, so listeners behave as before. Any reader that expects cow data under YESTERDAY or TODAY probably needs a look. ToDayNNFragment needs the same key change, and the class comments need updating.

The test should open the rank screen and switch to yesterday. It should then wait until both cow keys are cached and assert that neither TODAY nor YESTERDAY holds anything. That proves the cow fragments no longer write into the celebrity entries.